ColumnHandler, the report handler for the column page, still targets the old model API and no longer fits the reworked column model. The column page now has a single model that holds the detail columns, the sort fields and the ruler's page layout. The handler should read and write that model under its current names, so that columns and mailing labels are arranged from the model's column list and its page layout. It should also fit the same handler interface that the chart handler now uses. Until then the handler does not line up with the model it serves, and the column page cannot round-trip through it.

Right now ColumnHandler implements ReportHandler. When it builds the choices for the page, it stores the template from DetailColumnLayout.buildTemplate via setColumns. When it applies the model back to the engine, it checks and passes vo.getMailingLabels() to MailingLabelLayout.arrangeMailingLabels and ElementBinder.fillElements, and it lays out a single field using vo.getTemplate(). The reworked ColumnModel has no such members. It offers getColumns() as a list of FormattedField that is never null, and getPageLayout()/setPageLayout() as a PageLayout that may be null. So the handler has to follow those names.

The change is a rename throughout the handler. The built template goes through setPageLayout. The mailing-label branch tests vo.getColumns() for null and size greater than 0, then hands the same list to both the single-element and the multi-element path. The single-field layout reads vo.getPageLayout(). ChartHandler moves to LabelFormatHandler in the same way, so I switch ColumnHandler's implements clause to match rather than keep it on the older interface. The null check on getColumns() becomes redundant because the model initialises the list. I keep it anyway; it costs nothing.

getPageLayout() can be null when no layout was set, and the model's clear() also resets it to null. That null now flows into columnLayout.layout, so I should check whether DetailColumnLayout.layout copes with a null layout. Other callers of the old accessors and of ReportHandler probably need the same treatment, and I should search for them. A test should build a ColumnModel with columns and a page layout, apply it, and check the mailing labels and element positions. It should also cover a model whose page layout is null.